In the news screen's weather block, the pm, humidity and warning rows stay hidden once they have been hidden. If a later weather update carries a value for one of them, the row still does not appear. Each row should show or hide to match the latest data.

In the weather-binding code in NewsFragment, each row is hidden when its value is absent. pmLayout and humidityLayout are set to GONE, and warningLayout is set to INVISIBLE so it keeps its space. Nothing ever sets any of them back to VISIBLE. That is fine on the first bind of a fresh view. But this code probably runs again on later updates, such as refreshes, and then a row hidden by one bean stays hidden even when a newer bean has a pm string, a non-zero humidity or a warning. The state left by the earlier data decides what shows.

The fix is to make each branch set visibility both ways, setting VISIBLE in the else next to each existing hide, and adding that else for humidity, which has none. I keep the current hiding rules as they are: pm and warning empty via StringUtils.isEmpty, humidity equal to 0. Warning keeps INVISIBLE rather than GONE. A test should bind a bean with all three values missing, then one with all present, and check that all three rows become visible. It should also check the reverse order.